When someone types a registered code by hand instead of scanning it, the form for that code should still appear. Pressing a button on that form should record a scan log that carries the exact typed code and marks it as a typed code (code type 1). Today nothing guards this path. A regression could log the wrong code or the wrong code type without anyone noticing.

The tests around this one already check scan logging, for example that a logged row has a codetype of 2 for another entry path. Manual entry of a registered code has no test. The flow is: the right button of the default navigation opens an input, the user types "CHECKPOINT-A1" and confirms with OK, a popup form appears, and tapping its "签到" row should write to the "scanlogs" table. Only tests change here. The behaviour is expected to exist already, so I am pinning it down rather than fixing it.

I drive this through the real UI with the existing helpers: scanner(), Screens.field, Screens.tap, row and waitFor. That exercises the same path a user takes instead of calling the logging code directly. The popup shows up asynchronously, so I wait until the latest popup window exists and is showing before I click. Then I wait for the scanlogs table to be non-empty. The test should assert two things. The qrcode equals the typed string exactly, and the codetype is 1, which marks a typed code as distinct from a scanned one.